The asset paging use case for content areas still depends on app-layer classes such as LiveChannelEvents and CatalogRepository, on the repositories in the `areas` package, and on a logging helper with an unclear name. Its sibling use cases are moving to the domain repository contracts under com.ixdezo.android.domain.repository, and this one should too. It should page live, content, event, sorted and filtered groups through those contracts and log through Timber like the rest of the app. Until then the feature is tied to an older layer and cannot be wired to the domain implementations.

Today AssetsPagingUseCase takes a LiveChannelEvents, a CatalogRepository and the ContentAreaRepository and EventAreaRepository from the `areas` package. It picks a call by matching on the PagingParamsRequest subtype and casts each result to Single<List<A>>. That `when` has no else branch, so every subtype must be handled or it will not compile. For sorted content groups it calls getSortedAssets, and for filter results it calls getFilteredAssets. It passes the request's sorting object straight through. Event groups are loaded with getContentGroup and getSortedContentGroup. Logging goes through `Ek.a_2.a.t("PAGING").a(...)`, a helper whose purpose is unclear from its name.

The neighbouring use cases are switching to the domain interfaces: ContentGroupAssetsUseCase, ContentAreaDataSourceProvider, GetContentAreaUseCase and AssetContentAreaUseCase. This class has to follow, or the graph ends up with two sets of repository types. I'll swap the constructor types for the domain LiveAreaRepository, ContentAreaRepository, EventAreaRepository and FilterRepository, and use each contract's method names. The sorted content group branch goes to FilterRepository.getFilteredAssets, and the filter result branch goes to getFilteredAssetsByVariants. Plain event loading becomes requestCgWithAssets, the same call ContentGroupAssetsUseCase now makes. Sorted event loading becomes getEventGroup, which takes the filters as one String and now returns Single<ContentGroup>. The log calls become Timber.tag("PAGING").d(...) with the same messages.

The one real decision is the sorting type. FilterRepository expects a domain Sorting, but the paging request carries its own sorting object, which can be null. I could change PagingParamsRequest to hold the domain type. That would spread into every screen that builds requests, so I'll convert at this boundary instead with `sorting?.let { Sorting(it.id, it.title) }`. A null sorting stays null. That works because FilterRepository now declares both quickFilter and sorting as nullable. The quick filter is still passed as-is, so its type probably already matches the domain QuickFilter, but I need to confirm that.

The content group branch has to match PagingParamsRequest.ContentGroup rather than ContentGroup2. I should check that the sealed class really defines that subtype and that nothing else still refers to ContentGroup2. The domain ContentAreaRepository now declares getAssets(groupId, offset, limit) as Single<List<Asset>>, which this branch relies on. The dependency injection modules will probably need updating to bind the domain implementations into this constructor. The unchecked casts stay as they are, so a wrong A still only fails further downstream.

A test should check that each request subtype reaches the right repository method with the given offset and limit. It should also check that a non-null sorting reaches FilterRepository as a Sorting with the same id and title, and that a null sorting arrives as null on both filter paths. For the sorted event path it should confirm that getEventGroup receives the group id, offset and limit unchanged.